In the extended-warranty cancel screen, the `submitReason` override names its parameter `str`, and the success callback's response parameter is called `arrayList` even though it is a String. These names mislead readers. Rename both so they say what they hold, with no change in behaviour.

Right now `submitReason(String str)` passes `str` as the cancellation reason to `ExtendedWarrantyApi().cancelOrder`, along with the order id taken from the intent extra `ORDER_ID_EXTRA`. The anonymous `ApiResponseHandler` overrides `onSuccess(String arrayList)`. That name suggests a list, yet the value is a plain String, and the body shown never reads it. So I will rename the first to `reason` and the second to `response`. Both are local parameter names, so no caller or other file depends on them, and the method signatures keep the same types.

Everything else stays as it is. That includes the "正在提交,请稍等" progress text and the EventBus post of "提交成功". The comment above that post says the detail screen reloads only on that exact string, so I leave the literal untouched. No new test is needed, because behaviour does not change. A check that cancelling posts "提交成功" would cover this path.